Some parameter and local variable names in the print-text builders look carried over from unrelated code. `hashtag` labels a printed amount, `pedido` holds a plain blank line, and similar cases exist elsewhere. They mislead readers. Rename them to describe what they actually hold, with no change in output.

In `OrdenTextBuilder`, `printVr` takes the label it prints before a right-aligned amount, but the parameter is called `hashtag`. `insertSingleline` builds a blank line of `width`, inserts the field into it at the centre or at 0, and appends it to `bd`, yet the buffer is named `pedido`. Both names suggest a meaning the code doesn't have. The same pattern shows up in sibling classes. `ReciboTextBuilder.insertMultiline` calls its input `instructionsHeader`, and `RuteroSyncronizer` calls its request parameter map `equipo`. I'm going with `etiqueta`, `linea`, `texto` and `parametros`, in Spanish to match the surrounding identifiers.

These are purely local renames of a private parameter and locals, so there are no callers or signatures to update outside each method. Padding, centring and string assembly stay exactly as they are. The only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing output for orders, receipts and the rutero request should come out byte-identical.